A teacher who taps a notice in the class notices list does not get to read it. The detail screen does not show the notice's text. Tapping "Sports day" should open the detail with its body, "Sports day is on Friday.", and a test should guard this.

The list's onItemClick in InformManageActivity passes the notice to MessageDetailActivity as a single PublishMessageBean parcelable, keyed by its class name. The detail screen probably reads a list of MessageBean and a position, the way the chat screen sends them, so the notice body never arrives. I could teach the detail screen a second input shape. Building one MessageBean from the notice and sending it as a one-item list under MessageBean's class name keeps the detail screen untouched. The mapping covers id, title, content as desc, create time, type, receipt, and a from-user built from the sender fields. The to-user gets an empty name because the screen may expect one, though I should still check how it uses that.

In this test class, the navigation from home through "My classes" to the notices screen moves into a helper that both tests share. The new test taps "Sports day" and checks that the detail shows "Sports day is on Friday." That pins down that the content reaches the screen as desc.